The tests for the favorites bottom sheet (LordaZaRecipesFragment) only check the happy path: a ticked group is saved and the opener gets a success result. Nothing checks what happens when saving to the cookbook fails, for example when the device is offline. We want a test proving that a failed save stores nothing and still closes the sheet, handing the opener an error result instead of a success. That test must run reliably under Robolectric despite the sheet's endless loading animation. Row lookups by title must also match whatever kind of text the title view holds.

The test builds a fake cookbook, an OrderRemoteSource whose saveOrderItem appends the items to a `saved` list. The one save test ticks "Soup", clicks save, then loops up to 300 times. Each pass idles the main looper, skips the sleep if a fragment result has arrived, and otherwise sleeps 10 ms. After the loop it asserts that `saved` holds [1, 2] and that the single result is a SuccessResult. The fake cannot fail, so the error branch of the sheet is never exercised.

To cover failure I need the fake to throw. I'm adding a mutable `saveFails` flag to the fake. When it is set, saveOrderItem throws IllegalStateException("offline") before recording anything. Putting the switch on the fake keeps one fake class and one view-model wiring path in openSheet. A separate failing fake would need its own lifecycle-callback wiring and buy nothing. The new test sets the flag, runs the same tick-and-save flow, and asserts two things: `saved` stays empty, and the single result is FavoritesResult.ErrorResult. That pins down both that nothing was persisted and that the opener hears about the failure instead of waiting forever.

Both tests share the whole sequence of registering the result listener, opening the sheet, ticking Soup, clicking save and polling. So I'm pulling it into a private helper that returns the collected results. Today the polling uses `return@repeat`, which only skips to the next iteration. It does not stop the loop, so even after a result arrives the test keeps idling and sleeping through the remaining passes. Inside a helper, a plain `return results` ends the wait as soon as something arrives, and a final `return results` after the loop covers the timeout. If nothing arrives, `single()` in the callers fails with a clear message rather than the test hanging.

The progress view's loading animation keeps asking the Choreographer for frames, so idling the main looper may never settle, and an error path that leaves the spinner up could spin on it. I'm calling ShadowChoreographer.setPaused(true) at the top of openSheet so frames run only when the test explicitly advances them. This is static Robolectric state, so it probably needs a look whether other tests in the suite rely on unpaused frames, though Robolectric normally resets shadows between tests.

The row lookup compares `favorite_group_item_title.text` to a String. `text` is a CharSequence, and if the adapter sets a Spanned or other non-String value, `==` is false even when the characters match. I'm adding toString() so the match depends on content only. This keeps the existing checkmark test and the new flow from failing on a text-type detail.

The failure path also raises a question about what the fragment does when saveOrderItem throws. The test expects it to catch the exception and post ErrorResult under the "favorites_bottom_sheet" key. If the view model or fragment doesn't handle that today, the new test will show it. The success test should keep passing unchanged, with `saved` equal to [[1, 2]] and a single SuccessResult.